In LocationUtils, the permission check before reading last-known locations goes through an opaque helper, g0.b_2.a, whose meaning is unclear. Readers cannot tell what the check does. It should use the standard AndroidX permission-check API so the intent is obvious and easy to maintain, with behaviour unchanged.

The loop walks the providers in order. For each one it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION compares equal to PERMISSION_GRANTED before calling getLastKnownLocation. Per the comment, when neither permission is granted the method returns null at once. The check itself runs through g0.b_2.a(mContext, permission). That name says nothing, so anyone reading the loop has to trust that it is a self-permission check. I'll replace both calls with ContextCompat.checkSelfPermission, which is the usual way to express this and needs the androidx.core.content import. I'm keeping the OR of the two permissions, the per-provider placement and the null return exactly as they are.

Probably g0.b_2.a wraps the same check, but I should confirm that before relying on it. I also need to search for any other callers before deciding whether it can go. LoginAuthUtils gets the same kind of cleanup for its opaque FingerprintManager lookup. A test should pin down three cases: with neither permission granted, the method returns null; with only coarse granted, it still reads providers in order; and the first non-null fix is the one returned.